The search activities still cast every findViewById result by hand, for example (ImageView) and (EditText), even though the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. These casts are now redundant noise. Lint or the IDE probably flags them, and they make view wiring harder to read. I want initViews in this outdoor-search screen, and in the sibling screens, to assign views without explicit casts. Behaviour must not change.

Today initViews in OutDoorSearchActivity looks up ten views: the close button, the role and medical-code selector buttons, the name, ID-card, medical-code, phone and verify-code edits, and the send-code and query buttons. Each lookup is wrapped in an explicit cast to ImageView, EditText or Button. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field. So the casts add nothing. They are only clutter left over from before the API became generic.

I will drop the casts and leave the assignments otherwise the same. The resource IDs stay as they are, the lookup order is unchanged, and everything after the lookups stays as it is, including the explicit cast on getSystemService for InputMethodManager. That cast is still needed because getSystemService is not generic in that form.

Dropping a cast does not change the runtime check. The inferred generic call still checks the type when it is assigned to the field, so a mismatched layout still fails with a ClassCastException at the same point.

I will also confirm that the compile SDK really provides the generic signature. Otherwise the plain assignments will not compile.

The same cleanup belongs in the sibling activities: PhoneSearchActivity, UserSearchActivity, MeiNianReportSearchActivity and RoleCenterActivity. For headerView.findViewById on an inflated View the rule is the same, since View.findViewById is generic too.

No new tests are needed. A successful build, plus opening each screen once to make sure nothing crashes, is enough.